The track-metadata callback for the Audio467758 screen is tied to names that no longer exist or don't say what they mean: its loader interface, its complete/error method names, and the lastHtml field. It should line up with the renamed metadata task and activity field, so the screen compiles and stays readable.

TrackMetadataCallback implements TrackMetadataLoader.ItemCallback and overrides complete and error. On success it forwards the TrackMetadata to audio.showTrackInfo with the stored item. On failure it records the message in audio.lastHtml, but only when reason is -3 or -1. Other files in this pass move to on-prefixed callback names and clearer names. One example is Audio467758TrackInfoCallback, whose method becomes onResult. The interface this class depends on is probably now MetadataHtmlTask.ItemCallback, with onMetadata and onError, and the activity field is lastBadHtml.

I'll only rename the implemented interface, the two overrides and the field reference. The switch on -3 and -1 stays exactly as it is, and so does the showTrackInfo forwarding. Its comment changes to name the new field. MetadataHtmlTask and Audio467758 still need checking to confirm they declare those exact signatures and the field. Audio467758 has been added to Screens.all, so the screen tests should now cover it. A focused test could pin that reasons -3 and -1 set lastBadHtml and that other reasons leave it untouched.